The test that walks from the template preview screen into SetImageActivity builds its own PreviewActivity launch: it hand-assembles the zip, preview-video, thumbnail and name extras from a hard-coded template host. The preview tests already know how to open that screen for a template. Having two copies means they can drift apart, so this test should open the preview the same way the preview tests do.

Right now SetImageActivityTest goes online, sets up MainActivity, and waits for the ffmpeg binary in the app's files dir to become executable. It then builds an Intent for PreviewActivity with KEY_ZIP_URL, KEY_PREVIEW_URL, KEY_IMAGE_URL and KEY_VIDEO_NAME, all derived from a local api base string and the template name. It sets the activity up through Robolectric and clicks mBtnCreate. The setup is a copy of what PreviewActivityTest needs, so any change to the expected URL layout or the extras has to be made in two places. I want to call PreviewActivityTest.preview(template) instead. Because I call get() on the result, the helper has to return the controller after setup, not a bare activity.

Before switching, I need to check that the helper builds the same intent as the inline code: same base, the same zips/, videos/ and thumbs/ paths, the template + ".zip" name, and setup() already called. If it differs, the later wait for the next started Intent could behave differently. Once the call is in place, the PreviewActivity and VideoKeys imports are unused and should go. Intent stays, because the next-started array still uses it. The test should still pin that clicking create eventually starts SetImageActivity, and the ffmpeg wait before it stays as it is.